At checkout, each cart line starts with no useful coupon. The user has to open the picker and choose one. The picker also lists every unused coupon alike, including ones whose spending threshold the line's amount never reaches.

The line should instead start out holding the user's best unused coupon that its amount reaches. The picker should still list all unused coupons, but show the unreachable ones greyed so they are clearly not applicable. The amount paid should reflect the preselected coupon. Users should not leave money on the table or be offered coupons that can't apply.

Today the order page gives a line a coupon text, and the checkout test only waits for that text to be non-empty before it opens the picker. Nothing says which coupon, if any, the line starts with. The picker lists the user's unused coupons, and the test checks only that two unused ones are listed and the used one is absent. Every unused coupon looks the same whether or not the line's amount meets its threshold. So a user can pay full price without noticing a coupon they qualify for, and the picker offers coupons that cannot apply.

The behaviour I want is a default chosen from the coupons the line qualifies for. These are unused coupons whose totalMoney the line's amount reaches, that is, buyCount times the SKU price. Among those, the line takes the one with the largest discountAmount. Checkout then starts with the most favourable valid coupon, and the user can still override it in the picker. I'd rather grey unreachable coupons than hide them. Hiding would make a user think the coupon is gone. Greying tells them it exists but this line doesn't qualify, so the picker stays the same full list of unused coupons.

The coupon test seeds the user's existing coupon plus a few extras. One is a 满50减7 coupon, one is a used coupon, and one has a threshold of 5000 and a discount of 600. The line surely can't reach 5000, so that coupon must be greyed and must never be preselected, even though its discount is the largest. The used coupon must still be left out. The test expects the line to open showing "- ¥" plus the seeded coupon's discountAmount. That probably relies on the seeded coupon being reachable and worth more than 7; I should confirm the seed data. I keep the existing flow afterwards: pick 满50减7, submit, and the line shows "- ¥7".

The greying has to be checked on the row views. I walk up from the title text to the coupon_root view and compare its alpha. The unreachable row must be below 1 and the reachable one exactly 1. The picker is a RecyclerView, so the 5000 coupon may not be bound until it is scrolled into view. The test therefore swipes up on reduce_pick_recycler with synthetic touch events, at most five times, stopping as soon as the title appears. Capping the attempts keeps a broken list from looping forever.

Other parts move with this. The order page has to compute the best reachable coupon per line when it loads. The picker's adapter has to know the line's amount in order to grey rows, and whether greyed rows can be selected still needs a look. The general checkout test must change too. It currently asserts the balance paid equals buyCount times price, but with a preselected coupon the paid amount becomes that subtotal minus the best reachable unused coupon's discount, or minus nothing if none qualifies. That test computes the expected coupon the same way from the store, so it agrees with the rule rather than a fixed number. Separately, the cart quantity test gains a per-SKU limitBuy. Going past it must be refused with the toast "该商品限购N件", and the line must show the count the server kept.

The tests should pin down four things. The preselected discount must be exactly the best reachable coupon. Unreachable coupons must be greyed and reachable ones at full opacity. Used coupons must stay excluded. Picking a different coupon must still replace the default, and the amount charged must match the coupon actually applied.